Users with certain locales get the wrong language code. Canadian French comes back as English. Brazilian Portuguese and Russian (Russia) locales fall through the pt_BR and ru_RU checks and end up in the default branch. Separately, the photo category "art" has no id, so art photos cannot be categorized. All of these should map correctly.

In the locale-to-language method, the Locale.CANADA_FRENCH branch returns "en", which is plainly wrong, and it should return "fr". The pt_BR and ru_RU checks build locales with new Locale("pt_BR") and new Locale("ru_RU"). That treats the whole string as a language code, so it never equals a real locale that has language "pt" and country "BR". Those branches never match, and such users probably get whatever the final else returns. The right form is the two-argument constructor, new Locale("pt", "BR") and new Locale("ru", "RU"). I won't switch to comparing getLanguage() across the whole chain, because other branches may depend on exact locale matches. Keeping the equals style limits the fix to these cases.

The photo category lookup compares names case-insensitively. "art" needs an else-if that maps it to 13, next to "housing" → 15. I still need to check that 13 matches the backend's art category. Tests should pin down that CANADA_FRENCH gives "fr", pt-BR gives "pt", ru-RU gives "ru", and "Art" in any case gives 13.